ListCacheContinuation does not match the rest of the project. It implements the raw Function2 interface, and it stores the clock-and-list entry in EditFoodRoutes.navigator as a Pair. The code around it now expects the project's own pair type, n5.g_2. This class should build that type and declare its Function2 type arguments, so it fits with the other reworked screen and data code.

Today, ListCacheContinuation is a suspend lambda that takes a list. When it runs, it reads the LongState clock, then enters a block synchronized on editFoodRoutes. There it calls checkNotNullParameter on the list and replaces EditFoodRoutes.navigator with new Pair(Long.valueOf(now), list). The class implements Function2 with no type arguments. The related files moving the code onto n5-prefixed types (n5.Triple, n5.Unit) suggest that the pair type used there is n5.g_2. Building a plain Pair probably no longer matches the type of navigator. I still need to check how navigator is declared and who reads it.

I will leave the null check where it is, before the assignment. That way a null list still throws and the previous entry stays in place, as the comment says. Declaring Function2<Object, Object, Object> changes only generics and nothing at run time. A test should run the lambda and check that navigator holds an n5.g_2 with the clock value and the list. It should also check that a null list leaves the earlier value unchanged.